The view-binding classes for our dialogs and fragments depend on helper and click-listener classes from a package called `unnamed`, which is not a proper dependency. The bindings should rely on ButterKnife's own helpers so that they build and behave consistently with the rest of the binding setup.

Today `IdScanErrorUnreadableDocumentDialog_ViewBinding` looks up the manual-entry view with `ViewBindingUtils.findRequiredView` using id 2131361937. It attaches a `ClickListener` whose `doClick` calls `target.onManualClick()`. Both classes come from the `unnamed` package. The other bindings already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`. There, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` cover the same calls, and `DebouncingOnClickListener` exposes the same `doClick` hook. I am replacing the two imports and call sites rather than keeping the `unnamed` shims, because the shims only duplicate library code.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes TosFragment, AuthFragment, ResendCodeLinkButton, PostmanMeetingDateSelectionFragment, BaseAuthQrCodeResultDialog and others. After that, `unnamed` should have no remaining users. It is worth checking that the ButterKnife dependency is declared. A test should pin down two things: a click on the manual-entry view still triggers `onManualClick`, and a missing view still fails at bind time with the given description. DebouncingOnClickListener probably drops rapid repeat clicks, which is acceptable here.